The Thrift structs in the messaging code, MessagingMessageActors among them, spell wire types as bare numbers: (byte) 15 for lists, 8 for i32, 12 for structs and 0 for the stop marker. This happens in the field descriptors, in the read loop's type checks and in the list headers written out. Readers have to decode these numbers by hand, and a wrong digit would compile without complaint. The named type constants that Thrift already provides should be used everywhere instead, so the code explains itself and is easier to review. The bytes on the wire must stay exactly the same.

In MessagingMessageActors the three field descriptors are built with literal type bytes. ACTORS_FIELD_DESC and TO_LIST_FIELD_DESC use 15, and FROM_FIELD_DESC uses 8. The read loop stops when field.type == 0. It checks each known field id against the same literals, 15 for ids 1 and 2 and 8 for id 3, and skips the field when the type doesn't match. The write side opens lists with new TList((byte) 12, ...) for actors and new TList((byte) 8, ...) for toList. A comment above the descriptors exists only to explain what 15, 8 and 12 mean, which shows the numbers don't carry their own meaning.

The fix is to import com.facebook.thrift.protocol.TType and use its named constants. That means STOP, LIST, I32 and STRUCT in place of 0, 15, 8 and 12. These constants are the same byte values the library defines for its own protocols, so what gets serialized doesn't change. I could instead add private constants to this class, but that would just repeat the library's table in every struct. The other generated structs changing alongside this one (MessagingCacheStats, MessageReply, MessagingLatencyStats) make the same swap to TType, so one source of truth is the consistent choice.

I need to get each mapping exactly right, because a slip would still compile. List is 15, i32 is 8, struct is 12 and stop is 0. The skip branches keep passing the raw field.type to TProtocolUtil.skip, which is correct because it's the incoming type, not a constant. The comments describing types 15, 8 and 12 still read as true, so they can stay. The list bodies I haven't checked also probably check element types or read elements, and those need a look for any other literal type bytes. Existing behaviour stays as it is, including the note that a null element in toList throws partway through writing. This change only touches the type constants.

Beyond this file, every other hand-written or generated struct in the set should get the same treatment so the codebase doesn't mix the two styles. That includes the remaining descriptors in MessagingCacheStats, such as the set and string fields, and the rest of the MessagingLatencyStats read cases.

A test should pin down that the bytes stay the same. Serialize a MessagingMessageActors with actors, toList and from all set, and compare the output with bytes captured before the change. Then read it back and check the fields match. A field sent under id 3 with a non-i32 type should still be skipped and leave from null.